A registered patron on the profile screen has no way to log out from it. The screen already shows the Login for a patron who is registered but logged out, but a logged-in patron who wants to hand the phone over, or to switch to logging in with biometrics, has to leave the profile to do it. The profile's header should offer a log out whenever the patron is registered and logged in. Tapping it should log the patron out and refresh the profile straight away, so the Login appears and the log out disappears.

The profile activity wires up its views in one place and routes all taps through a single onClick by view id. btnLogin starts the biometric UI and the login popup. showOrHideLoginLayout shows llLogin only when commApp.isUserRegisteredLoggedOut() is true. Nothing on this screen ends a session. So once a patron is logged in, the profile has no route back to the logged-out state, and the test can't reach the biometric login path without leaving the screen.

The layout probably gets a clickable LinearLayout in the header, llLogoutHeader, and I still need to check the layout files. In the activity I'll hold it as logoutHeaderLayout, look it up next to the login views and add it to the same click listener. Its branch calls commApp.LogOut() and then refreshProfileData(). I'm reusing the existing refresh instead of toggling views by hand, since the refresh presumably ends up in showOrHideLoginLayout and re-derives the whole profile from the new state. That needs confirming. I put the header's visibility in that same method, tied to commApp.isUserRegistered(), so the Login and the log out always flip together. I use handleNullViewAndSetVisibility so a layout that lacks the header doesn't crash. The class comment should mention the header's log out as well.

One edge case is a patron who isn't registered at all. isUserRegistered() is then presumably false, so the log out stays hidden, which is what I want. It relies on isUserRegistered() meaning registered and logged in. The test's assertions after LogOut assume exactly that, so I'll keep an eye on it. The click handler doesn't guard anything itself and relies on the view being hidden whenever logging out makes no sense.

The test should pin down several things. The header shows for a logged-in patron. Tapping it leaves isUserRegisteredLoggedOut() true and the header GONE, with llLogin visible. A login with the typed PIN then works, and after another log out a biometric match logs the patron back in with the kept PIN. A kept PIN that differs from the login PIN, set through Change PIN, leaves the patron logged out with the login dialog still showing.